Tests that drive the card reader leak state into each other. Worker threads from the reader keep running after a test. Statics such as the reader instance, and the shared swiper held by the audio reader library, survive into the next test. A later test never sees the reader the way a fresh app start would, so reader tests are order-dependent. Each reader test should begin from a clean, fresh-start reader state.

The test host currently offers server reset, login and screen helpers, but nothing that tears down the reader. CardReaderThread keeps a static instance and worker threads that outlive a test. The MobileMSR and CSwiperController classes hold a MobileMSR in a static field, so the audio reader's swiper persists across tests too. The new ChooseConnectTypeTest and BindLeposDeviceTest both need a starting point like a fresh app launch. One of them also needs that mid-test, to show that saved settings alone bring back the ME30.

I'll add a host helper for tests to call first. It calls CardReaderThread.stopRunning(), then finds every live CardReaderThread among Thread.getAllStackTraces(). For each, it clears interruptPending, interrupts the thread and joins it with a 10-second bound so a stuck thread can't hang the suite. Then it nulls CardReaderThread.instance. The library statics have no reset call, so I use reflection: any static field of type MobileMSR on those two classes is made accessible and set to null. Matching by type avoids depending on the field names, which are unclear. Tests should pin down that a read after this reset still picks the right reader and serial.